SpreadView reads its XML attributes by hardcoded positions 0 to 3 in the styleable array. If the declare-styleable entries are reordered or a new one is added, color, spacing, filled and interval quietly pick up the wrong values. Attribute lookup should follow the declared attributes and not their positions.

Right now the SpreadView constructor calls getColor(0), getFloat(1), getBoolean(2) and getInt(3) on the TypedArray. A comment explains that mapping: 0 is color, 1 spacing, 2 filled, 3 interval. The code is correct only while the order in R.styleable.SpreadView stays the same. The array order comes from the resource build and not from this class, so any edit to the attrs declaration can swap fields with no compile error.

I'll switch each lookup to the generated R.styleable.SpreadView_* index constants. That way the compiler ties each read to a named attribute. The defaults stay the current field values, and strokeOffset still has no attribute. The index comment probably needs rewording or removing once the literals are gone. The same fix goes into ZRadarDiffuseView, ZTitleBarView and UnitTextView, which use the same pattern. The attribute names in the attrs resources need a check so the generated constants match. A test should inflate SpreadView with all four attributes set to distinct values and assert that each field gets its own value.